Stylesheets for TML pages parse child combinators such as "div>label" and comma-separated selector groups such as "label,.big", but those rules have no effect on the page. Any rule written with ">" or with a group of selectors is silently ignored. Authors then have to split groups into separate rules by hand and give up on parent-child targeting. Both forms should style matching elements the same way the id, class, tag, pseudo and descendant forms already do, including under pseudo states like ":hover". For groups, each member selector should keep its normal specificity.

In TmlDocument.applySelector, the switch covers id (0), class (1), tag (2), pseudo (3) and descendant (4). Everything else falls into the default branch and does nothing. The parser now produces type 5 for a ChildSelector and type 6 for a group CompositeSelector, so those rules arrive here and are dropped. I need two new cases, and the doc comment listing the type codes should gain 5 and 6.

For the child case, I don't want to walk every element. I'll collect candidates from the rightmost simple selector. A chain like "a>b>c" nests on the right, so I follow getRight while it is still a ChildSelector. If that last selector is an id, I call getElementById; for a class, getElementsByClassNameHasValue; for a tag, getElementsByTagName. Each candidate is then checked with selector.matches, which ChildSelector implements by climbing parents. I give matches the whole job instead of re-checking parents here, so the chain logic lives in one place. The order passed to addStyle follows the rightmost selector's type when it is 0–2; otherwise I use 100 so it ranks below everything. If the rightmost selector is something else, such as a pseudo, the candidate list stays empty and the rule quietly does nothing. That limit is acceptable for now. When pseudoName is set, the declarations go to addStatusStyle instead, which mirrors the pseudo path.

For the group case, I could simply recurse into applySelector for every member. Plain classes are the catch. By the parser test's expectation, only a whole class rule is indexed in getClassRules, so a ".big" inside a group never reaches applyClassSelector. Recursing into case 1 here would apparently not cover it either. So I apply a plain class member directly: look up elements by class value and addStyle with order 1. That applies only when there is no pseudoName. Every other member, including a class under a pseudo, goes through the normal recursion, which keeps its own ordering. One thing still needs a look: case 1's exact behaviour, to make sure no class member ends up styled twice.

A test should pin down three things. A "div>label" rule must style a label whose direct parent is a div, and must not style one nested deeper. A three-level chain must match only at the right depth. A group like "label,.big" must style both tag and class elements, with class specificity kept at 1. The parser-level matching is already exercised by CssParserTest. A document-level test of the styles actually applied would still be worth adding.